Three places in the coroutine body that check whether the scope's job is still active read the context through `scopeContext()`. Every other part of the code reads the scope's context through `coroutineContext`. These cancellation checks should read the same context in the same way, so they stay consistent and are easy to follow.

In the animation loop, after a step resumes or after `queue.animate` returns without suspending, the body calls `JobUtils.isActive(scope.scopeContext())`. If that is false, it clears `queue.currentJob` and returns `unit`. In the element-handler loop, `JobUtils.ensureActive((worker.scope as TaskScope).scopeContext())` runs at the top of each pass. The scope already exposes `coroutineContext`, and that is the standard way to reach a scope's context. It is unclear what `scopeContext()` adds over the property. Going through a separate accessor just for these checks creates a second path that could return a different context than the one the job actually runs in. I'll read the property directly in all three places. The logic stays the same: same conditions, and the same clearing of `currentJob`.

I still need to look at whether `scopeContext()` has other callers before deciding if it can go. A test should cancel the scope partway through an animation and check that `currentJob` ends up null. It should also cancel a worker's scope and check that the handler loop stops with a cancellation.